BaseActivityInjector writes out dagger.MembersInjector and javax.inject.Provider as fully qualified names in the class declaration, the field, the constructor and the create factory. That makes the signatures long and hard to scan. The rest of the package is being tidied the same way. The class should read with short type names, and its behaviour and public signatures should stay exactly as they are.

Right now BaseActivityInjector implements dagger.MembersInjector<BaseActivity> and keeps a javax.inject.Provider<PreferenceHolder> called repositoryProvider. Its constructor and the static create method spell out the same qualified names. The only import is PreferenceHolder. I'll add imports for dagger.MembersInjector and javax.inject.Provider and use the simple names everywhere. Each of those names is referenced in more than one place, so imports are the obvious fix. I'm doing the same to BaseFragmentInjector, BaseApplication, BaseFragment, QuestionDatabase, SaveQuestionModelService and the WriteNumberFragment binding so the package reads consistently.

I need to confirm nothing else in this package or file declares a type named Provider or MembersInjector, because a clash would force the qualified form back. The $assertionsOff static block, the null check in the constructor, the body of create and the class comment all stay as they are. The erased signatures don't change, so callers and the component that calls create should compile without edits. No new test is needed. A clean build plus any existing injection tests should show that repository still gets set on BaseActivity.